The chat and join listeners carry needless clutter: temporary variables used exactly once, and imports that only exist to support them. I want these handlers trimmed to the simplest readable form, with identical behaviour, so the listener code is easier to read and maintain.

Today onPlayerChat stores a new PlayerListenerExecuter in a final local typed as EventExecutor and then calls execute(this, e) inside a try with an empty catch. onPlayerJoin copies e.getPlayer() into a final Player local just to hand it to plugin.fm.load. Each local is used once, so both add noise and pull in the Player and EventExecutor imports for no reason. I plan to call new PlayerListenerExecuter(plugin).execute(this, e) directly, pass e.getPlayer() straight into load, and drop the two unused imports. The chat listener in the other class has the same pattern, so I clean it up the same way and drop its EventExecutor import too.

Behaviour should not change. A fresh executor is still built for each chat event, exceptions are still swallowed by the empty catch, and the join handler still loads the joining player. I am not touching the swallowed exceptions or the static plugin field here. A compile plus a quick check that chat formatting and join loading still work is enough.